In-app web pages opened from the app, such as the home-tab shortcut to the site's service page, cannot talk back to the app. Scripts on those pages call a "toApp" bridge to get the signed-in user, dial a phone number or go back to the native screen. Nothing answers that name, so those buttons do nothing. Every web page should be able to reach the app through "toApp".

Right now MyApplication's startup sets the RouteManager application, registers the activity-stack lifecycle callbacks and adds commonRoute. It then creates the InitializatorRegistry and initializes MMKV. Nothing gives the web layer a JavaScript interface. The site pages call toApp.goBackToNative() and similar methods. The app has JsCall in cn.norranix.app.common.util for these calls, but it is never tied to that name. The core SDK's JsEntry has addGlobalJsEntry. Registering JsEntry("toApp", JsCall::class.java) there once at startup should make WebActivity attach it to every web view. That beats wiring it into each activity or route that opens a page. I'll register it early, next to the route setup and before the module initializers run, so any page opened later already has it.

A Robolectric test should tap the home shortcut and launch the WebActivity that follows. It should check that the loaded URL points at the site page with app=1. It should then fetch the "toApp" interface from the shadow WebView and check it is a JsCall. After that it should set a user and confirm getUser returns that user's uid. Last, it should check that doTel starts an ACTION_DIAL intent.